Decoding an RMQR query transmission does not reliably read back what the query encoder wrote. The shared decoder builds every value as the decoder's own value type, even in tuples that should hold plain values. Query transactions, and not just result transactions, should survive an encode-then-decode round trip with their relation, result heading and query heading intact.

Today `readValue` in `DecoderBase` always makes its instance with `valueType.newInstance()` and casts it to `TValue`. That matches the tuple loop that reads body values into `values`. The earlier loop, which fills an `ArrayList<Value>` of items for one tuple, goes through the same method, so those items also come out as `TValue`. For the result decoder that is probably harmless. For the query decoder, `TValue` is probably `QueryValue`, so plain items get built as `QueryValue`. That can fail when the class is instantiated, or it can give the wrong type to code that expects a plain `Value`.

I could write a second parse method for plain values, but it would copy all the character handling. Instead I will make `readValue` generic in `V extends Value` and pass the class to build. The items loop passes `Value.class` and the body loop passes `valueType`, and the unchecked cast becomes `(V)`. Any class passed in, including `Value`, still needs an accessible no-argument constructor, which is worth checking for `Value`. The test should encode a `QueryTransaction`, decode it with `DefaultQueryDecoder`, and check that the first query heading's name is "platform". It should keep the existing result round trip alongside.